The coroutine blocks behind the history notes dialog, backup/restore, session discard and save-notes actions extend a project-local base class. Its create method takes the continuation before the scope value, which is the reverse of the standard Kotlin coroutine machinery. These blocks should run on the standard suspend-lambda base, so that the coroutine launchers can start them like any other Kotlin suspend block.

Right now ExportBackupCoroutine, which despite its name saves one session's edited notes, extends coroutines.SuspendBlock and overrides create(Continuation completion, Object value). Its invoke casts the second argument to Continuation and calls create with completion first and scope second. The kotlin.coroutines.jvm.internal.SuspendLambda base declares create with the value first and the Continuation second. So a subclass that keeps the reversed order would not override the standard create and would probably not behave as the runtime expects. I am switching the superclass to SuspendLambda and swapping the create parameters to (Object value, Continuation completion). invoke has to pass the arguments in the new order as well. Only the order changes: create still returns a fresh instance built from viewModel, sessionId, notes and completion. I am keeping the class name and fields as they are.

The same edit applies to every sibling block: ApplyBellJob, ImportFileJob, RestoreFromUriTask, SaveNotesCoroutine, ActionRunCoroutine and CompleteSessionTask. ActionRunCoroutine casts its scope argument to CoroutineScope, and that cast moves into the first slot. Any remaining user of SuspendBlock still needs a look. A test should launch each block and confirm that invokeSuspend runs once with the right captured values. For this class, that means the notes are stored for the given sessionId.